The account tests have gaps and are hard to read. After login they check that the user-settings button holder is hidden, but not that the profile button is visible. After renaming the profile and reopening the screen, they only wait for the name field to be non-empty, so a stale name would pass. The validation checks repeat click-then-toast pairs, and the registration steps look up views and messages by string name at runtime, so a renamed resource only fails when the test runs. I want stricter assertions and refusal checks that the compiler verifies and read as plain steps.

Today the profile flow in AccountTest logs in, opens Main and asserts that usetBtnHolder is GONE. It then clicks profileButton without first checking that the button is visible. A layout regression that hid the button could go unnoticed: Robolectric's performClick still fires on a view that is not visible, so the test proves the handler works, not that a user can see the button. I am adding an assertion that profileButton is VISIBLE right after the holder check, since that is what a logged-in user should see.

The reload check after saving is the second weak spot. The test builds a fresh Profile and idles until realname has a non-zero length, then compares only the stored "isim" preference with the renamed value. If the screen refilled the field from an old cache or a stale server reply, the wait would still finish and the test would pass. I am keeping the wait, holding the EditText in a local so the lambda and the later check use the same view, and then asserting that its text equals "Renamed " plus the name. That ties what the screen shows to what was saved, not just to the preference.

In fieldChecksAndServerRefusals, every local validation is written as a click followed by a comparison of getString of some warning with ShadowToast.getTextOfLatestToast. The registration part goes further: a table of string triples is fed through helpers that call getResources().getIdentifier for ids and strings. That is the real problem. If realname or regpass_error is renamed, getIdentifier returns 0 and the failure shows up only at run time, probably as a confusing resource-not-found error, not at compile time. An IDE rename also does not update the strings. The table also makes it hard to see what state the form is in at each step.

I considered keeping the table and only checking the identifiers for non-zero values. That still leaves the names unchecked by the compiler and keeps the indirection. I would rather write each step out with R.id and R.string constants and put the repeated click-and-toast pair in one small private helper that takes the activity, the button's label resource and the expected warning resource. The same helper serves Login, Register and Profile, so all six-plus refusal sites read alike. Once nothing uses the id lookup helpers, I drop them. I also have to make sure Activity is imported for the helper's parameter type, if the file does not import it already.

The steps keep their order and meaning: a two-letter name is refused with name_error, a good name with no username gets login_username_error, then login_email_error, then login_pass_error after an email is entered, then regpass_error when the confirmation is missing. For the email step I am using a plain address, ali@example.com, so it is clear that the next refusal can only be about the password and not about an unusual domain. The later server-side refusals, "Wrong username or password" and "This username is taken", stay as they are. So do the isFinishing and abont_uid checks.

What the tests should pin down afterwards: the profile button is visible to a logged-in user; a reopened profile screen shows the saved name, not just any name; and each client-side check shows its exact warning toast before anything reaches the server, with every resource reference checked at compile time.